The start path of the dictation recognition service does not fit the code around it. It reads the recognition switch from the wrong settings accessor and asks the shared gate whether it is held in a form the gate no longer supports. The function is private to its file, so the recognition service and tests cannot call it. I want starting recognition to build again and behave as intended: stay off unless enabled with an API key, answer busy while the gate is held, and otherwise start a session with the right transcription settings.

Today RecognitionStartContinuation is a private suspend extension on CoroutineScope. It reads "recognition_enabled" through config.preferences and checks Gate.isHeld. If the gate is held, it finishes with ERROR_RECOGNIZER_BUSY before creating a recorder. Otherwise it builds an AudioCapture, an EmitContext and a RecognitionSession, publishes the session on the target, and starts it with a TranscriptionConfig. The options object now exposes its store as prefs. The gate is probably reached through a shared instance with an isHeld() method, so both old references no longer resolve.

I will make the function public so the service's entry point and a test can drive it. I will point the switch at config.prefs and the gate check at Gate.shared.isHeld(). The calls to AudioCapture, RecognitionSession and TranscriptionConfig currently use named arguments. I will switch them to positional ones. My guess is that some of these types are declared where Kotlin named arguments are not accepted, or their parameter names differ, but I still need to confirm that for each one. The risk with positional arguments is order. apiKey, endpoint, model, language and the empty prompt are probably all strings, so a swap would compile and fail silently. I have to check each constructor's declared order. The transcriber still comes from AppModule.transcriptionService, which DictationApp now sets at startup.

A test should pin down three cases. With recognition disabled, or with a blank key, no session starts. With the gate held, the target gets ERROR_RECOGNIZER_BUSY and has no recorder. When enabled, target.session is set before start and the TranscriptionConfig carries each setting and the language in the right field.